The QR-code bitmap builder in SnsUtil fills pixels with bare hex literals for black and white. A reader has to decode the ARGB values to understand them. It should read plainly as black and white while producing exactly the same image. This is part of a wider cleanup of magic numbers in the codebase.

In SnsUtil, the loop that turns the bit matrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for unset ones. Those literals are opaque black and opaque white, but only someone who decodes the ARGB layout can tell. The same cleanup elsewhere replaces color literals with named framework constants and magic message codes with named app constants, so this file should follow suit. android.graphics.Color already defines BLACK and WHITE with exactly these values. Using them needs only one import and changes no behaviour.

I don't want a local constant or a helper here. The framework names are the obvious vocabulary, and other files are switching to them too. The bitmap config stays ARGB_8888 and the per-pixel logic stays the same. A test should check that the generated QR bitmap is pixel-identical to before: set modules are opaque black, unset ones are opaque white.